LoadingDialog passes a bare magic number to requestWindowFeature and leans on a comment to say it means "no title". Readers have to trust the comment. The call should name the framework constant so its intent is clear without the comment, matching how the other dialogs should read.

In createDialog, LoadingDialog builds a Dialog with StyleRes.dialogStyle and calls requestWindowFeature(1). A two-line comment explains that 1 means Window.FEATURE_NO_TITLE and that the call has to come before setContentView. The literal carries the meaning only because the comment exists. If the comment goes stale or someone copies the call elsewhere, the intent is lost. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE, then trim the comment down to the ordering warning, since that warning is the part the code still can't say on its own. Behavior stays identical, and the call still runs before setContentView.

The same literal sits in ActionDialog and ImagePromptDialog, so I'll replace it there too. ConfirmDialog and MessageDialog have the same kind of magic value: -1 passed for layout params, and MessageDialog uses "layout_inflater" as a string. I'll switch those to MATCH_PARENT and Context.LAYOUT_INFLATER_SERVICE. No test is really needed beyond checking that the dialog still shows with no title bar and that nothing throws during setup.